In the menu screen, two screen titles are centred using the width of the wrong string. The high-score title "高分榜" is centred by the width of "名人堂", and the "关于" (About) title is centred by the width of "暂停". If those widths differ in the active font, the headings sit off-centre on the 128-pixel-wide screen. Each title should be centred by its own text. Some needless noise in the same drawing code should also be cleaned up, with no visible change to anything else.

In the high-score branch, the title "高分榜" is drawn at an x of (128 − stringWidth("名人堂")) >> 1. The about branch draws "关于" at an x of (128 − stringWidth("暂停")) >> 1. These look like copy-paste leftovers from other screens. They only work if the two strings happen to render at the same width. "暂停" is two characters wide, the same count as "关于", so that pair probably lines up by chance. Still, centring by the wrong string is fragile and misleading. The fix is to measure the string that is actually drawn. I could pull each title into a local and use it for both the measurement and the draw, but matching the literals keeps the existing style of this method.

While I'm in the high-score block, I'll clean up a few things that don't change behaviour. The y value written as 3 + 3 becomes 6. The `"" + GameCanvas.names[i]` concatenation becomes just the element. This assumes names[i] is already a String; if it could be null, the concatenation would have drawn "null" instead, so that array's type and contents still need a quick check. The `xOff + 0` and `yOff + 0` offsets on the name, rank and score draws become plain `xOff` and `yOff`. In the frame-counter wrap, `java.lang.Long.MAX_VALUE` becomes `Long.MAX_VALUE`, which is the same constant. The row spacing, the 30-pixel column steps and the blink on odd frames stay as they are.

There is no logic to unit-test here. The check is visual: both titles should be centred by their own width, and the table rows should render exactly where they did before.